When the tracks display range changes while tracking, the driving lines are rebuilt from the stored points, and the current line can end up wrong. The rebuild keeps building onto the wiped line's feature and points instead of starting fresh. After a rebuild during tracking, the driving line should still be there with exactly the points recorded. Tests should cover this case and should not race the rebuild that runs when the database opens.

In LineManager, the rebuild deletes every row from linesTable and then queries the stored points again. It leaves lineState alone, so the old builder survives with a feature that was just deleted and points it already holds. Whatever the rebuild reads is then joined onto that stale state. The fix is to set lineState to null right after the wipe succeeds, so a new builder is made from the re-read points. I prefer this to patching the builder's feature afterwards, because lineState is also the signal the tests use to know a rebuild has read the points. Resetting it there keeps that meaning: it becomes non-null again once the rebuild has produced a builder.

In TrackingManagerTest, the driving test should track two fixes, check the line, and then call manager.regenerateLines() as choosing a display range does. It waits until the events value changes, then asserts the line still exists with a path of 2 points. MyTracksTest has the same startup race with the rebuild that runs when the database opens, so the reflective linesRebuilt helper moves out of the test into TestTracking as a public static. MyTracksTest then also waits for it before recording points. The reflection on the "stores" field still depends on that field's name, so it is probably worth a look if that field is ever renamed.